Logging goes through several different DebugLog classes in separate packages (app.log, log, app.core.log), and callers use different method names such as d, info and debug. This scattering makes logging hard to find, configure or replace. Every caller, including the media-ID loader, should use one shared DebugLog with a single logging call.

In this loader, DebugLog comes from app.log, and the messages about lastMediaId and lastMediaDateId, "not load sdcard data" and "loadSDcardData" all go through DebugLog.d. Other parts of the code import DebugLog from log or app.core.log and call d, info or debug. The messages are logged the same way in practice, but the choice of entry point varies from one call site to another. I'm putting everyone on logging.DebugLog with a single log method. I'm not keeping per-level aliases, because the differences between levels don't appear to carry any meaning here. The message strings and the branch on provider.latestImageId and provider.latestVideoId stay the same. Only the import and the method name change.

Other changes go with this one. The video scan, the directory scan counter, the delete dialog, the single-result activity, the adapter and the observer all need the same import and call change. Some calls pass format arguments, such as "atomicInteger decrement:%s", so log has to accept varargs the same way d did. I still need to check whether the old DebugLog classes can be removed once no code refers to them. A test can show that log with format arguments produces the same text that d produced.